The playback client's HTTP request-building code is hard to read. The strings holding the Host, User-Agent, Authorization and Connection headers have opaque names such as v3, v5, v2 and vLast, so a reader has to trace each one to learn which header it is and in what order the headers are sent. I want those names to say what each string holds, with no change to the bytes sent on the wire, so the request code is easier to maintain and review.

Right now, after writing the GET line, the request code puts the Host line into v3. It builds a Basic Authorization line into v5 only when both getUser() and getPWD() are non-empty, and leaves v5 null otherwise. It holds a fixed User-Agent line in v2 and a keep-alive Connection line in vLast. It then formats them in the order v3, v2, v5, vLast, or without v5 when it is null, and ends the block with an extra "\r\n\r\n". Nothing in these names tells a reader that v5 is the optional auth header or that the order is host, agent, auth, connection. That is the whole problem. The behaviour itself is not in question.

I will rename them to hostHeader, authHeader, agentHeader and connectionHeader. These are local variables, so the rename stays inside this block and no other code needs to change. I am deliberately not restructuring the logic. I could fold the two format branches into one by using an empty auth string, or change the trailing terminator, but either would risk altering the output, and this should be a pure rename. The format strings, their argument order and the null check on authHeader stay exactly as they are. A test should pin the exact header text in both cases: credentials present, and user or password empty. It should confirm that the Authorization line appears only when both are set, and that it sits between User-Agent and Connection.